The getAppPreferences() accessor locks on MyApplication.class twice, one synchronized block directly inside another on the same monitor. The inner lock adds nothing and makes the method harder to read. Simplify it to a single lock with exactly the same behaviour.

Right now getAppPreferences() enters a synchronized block on MyApplication.class and then at once enters a second block on that same class monitor. Java monitors are reentrant, so the inner acquisition always succeeds and protects nothing more. Inside, the method returns null when mContext is null. Otherwise it lazily fetches the "YourSecretPreferences" SharedPreferences in MODE_PRIVATE, caches it in mSharedPreferences and returns it. The nesting is probably a leftover from editing, and it makes readers wonder whether two different locks were meant.

I'll keep the outer block and lift its body up one level. That leaves the null check, the lazy initialization and the return under one lock on MyApplication.class, so behaviour and thread-safety stay as they are. I could instead make the method static synchronized, which locks the same monitor, but that is a bigger change in form than this cleanup needs. A test should check that the method returns null before mContext is set and returns the same cached instance on repeated calls afterward.